Across the codebase, calls to Kotlin's null-check helpers and a few Android APIs carry redundant casts to Object, and sometimes to String, on arguments that already have those types. Examples are the parameter checks in CacheEntry's methods and constructor, and the span arguments passed to setSpan. The casts add noise, hide intent and make the code read as if something unusual were going on. The goal is to strip these needless casts so the calls read naturally. Behaviour must stay exactly the same: the same checks, the same parameter names in error messages, and the same spans applied.

Today CacheEntry guards each public entry point with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That covers markFailed, describeLoader, setKey, the constructor and buildSummary. Each call wraps its argument in an explicit (Object) cast. The same pattern appears in buildSummary's three setSpan calls on the SpannableStringBuilder: the StyleSpan, UnderlineSpan and ForegroundColorSpan are all cast to Object before being passed. None of these casts changes overload resolution. checkNotNullParameter takes an Object, setSpan takes an Object as its first argument, and every reference type widens to Object implicitly. The casts are pure clutter.

The problem is readability, not behaviour. A reader seeing (Object) on a Context or a String naturally wonders whether an overload is being dodged or a boxing conversion is intended, and here neither is true. The same noise appears in many other classes. Some even cast string literals to String, as in Intrinsics.checkNotNullParameter((Object) mpdUri, (String) "mpdUri"). The cleanup should therefore cover the whole project, not just this class. It also reaches checkNotNull, checkNotNullExpressionValue, setTag with a null tag, and a string concatenation of ((Object) null).

I want to simply remove the casts rather than swap in some other way of doing these checks. One could argue for replacing the Intrinsics calls with Objects.requireNonNull or dropping them entirely. That would change the exception type and the message text, and callers or tests may rely on those. Keeping the exact calls and the exact name strings ("reason", "context", "imageSpecType", "cacheKey", "type") means only the syntax changes. Note that the constructor checks imageSpecType under the label "type", and that label must stay as it is.

The edge cases where dropping a cast could matter are the null literals and overloaded methods. For setTag(int, Object), a bare null still resolves to the same two-argument overload, because View has a single two-argument setTag. For string concatenation, "Empty(value=" + null + ")" compiles to the same "Empty(value=null)" text. In CacheEntry there is no null literal involved. The cast (CharSequence) on the append calls is a different matter. SpannableStringBuilder.append has CharSequence and char overloads, so I leave those casts alone; they are outside the scope of this cleanup anyway. The same goes for the (CharSequence) cast on the format string passed to DateFormat.format.

Beyond this file, the other classes follow the same mechanical edit, and any further files with the pattern still need a sweep. Those include TrackSourceFactory, TrackRowHolder, AlbumArtLoaderBase, PlaylistLengthHandler, ListenerDispatcher, AlbumArtManager, TrackRowPresenter, EmptyResult and MpdObject. I should check each remaining occurrence for overload ambiguity before removing the cast, rather than assuming. A global search for "(Object) " inside Intrinsics calls is a reasonable starting point, but every hit needs a quick look at the target method's signatures.

Tests should pin down that nothing observable moved. Passing null to markFailed, describeLoader, setKey or buildSummary should still throw with the same parameter names in the message. Constructing CacheEntry with a null type should still report "type". buildSummary should still produce spans with flags 17 over the same ranges: bold and underline over the date line, and colour over the reason. EmptyResult.toString should still return "Empty(value=null)". Beyond that, a clean compile is the main signal that overload resolution is unchanged.